The vector path renderer keeps its named targets in ParcelCache, a private map type whose name does not say what it is. The rest of the transition, fragment and menu code is moving to the standard androidx collection maps. This renderer should use the same map type, so the code reads clearly and works with those callers.

Right now VPathRenderer sets up targetsByName as a new ParcelCache in both constructors. In the copy constructor it passes that map to the VPathGroup copy constructor, which probably fills it with the named children it copies. The field is public and final, so its declared type is part of what other code sees. From how the other classes use it, ParcelCache acts like androidx ArrayMap, with getOrDefault, valueAt and interleaved key/value storage. So I want to switch to the real androidx.collection.ArrayMap across the project, not keep a private copy under an unclear name.

Here I import ArrayMap, change the declared type and both places it is created, and change nothing else. VPathGroup's constructor signature and any code that reads targetsByName still need a look, to check they take ArrayMap and not ParcelCache. A test should check two things. First, a copied renderer gets its own targetsByName, separate from the source. Second, it holds the same named targets as the source.